Tapping the bottom tab bar crashes the app. Any touch on it throws an arithmetic error, because the code that works out which tab was touched divides by zero. Tapping a tab should select the tab under the finger and switch to its fragment. If switching fails, the error should be logged so it can be diagnosed, not silently thrown away.

In onTouchEvent, both ACTION_DOWN and the ACTION_UP "same item" check compute the tab as (int) event.getX() / 0. That is integer division by zero, so the first ACTION_DOWN throws and the bar can never be used. The intended calculation is clearly the touch x scaled against each tab's width. I'll move it into one helper, tabIndexAt(float x), which returns x * fragments.size() / getWidth(). Down and up then use exactly the same mapping. Dividing by width after multiplying avoids computing a per-tab width that could round down to zero when there are more tabs than pixels.

Edge cases: if there are no fragments or the view has no width yet, the helper returns -1. -1 is already the "nothing selected" value that the method resets selectedIndex to. An x at or past the right edge could yield fragments.size(), which is out of range; it is probably worth checking how the switching code uses that index. The catch block currently calls e.getMessage() and discards the result, so I'll log the exception with Log.e. Tests should pin down that a tap inside tab i selects i, that a release on a different tab does not switch, and that a zero-width view does not crash.